The quoted-printable codec mishandles edge cases at the boundaries of its input. Encoding an empty stream does not end cleanly. When decoding, input that ends right after an escape sequence and line breaks that come right after a `=` are handled wrongly. Empty and truncated input should round-trip without stray characters, and line breaks in these positions should be decoded the same way as elsewhere.

The encoder reads one character ahead. It casts the first `rdr.read()` to a char before checking anything, so an empty stream turns -1 into a bogus character that gets processed and written. I'll check `rdr.peek()` first and, on -1, just flush the output and return. Guarding here keeps the loop's lookahead logic untouched. In the decoder, the escape-run loop reads the next character straight into a char `c` and compares that to '='. At end of stream the same -1 cast leaks into `decodeLineBreak`, which may treat it as ordinary text. I'll keep the raw int in `next`, loop on `next == '='`, and call `decodeLineBreak` only when `next != -1`. The collected hex run still flushes through `hexToString` either way.

Separately, in the branch that inspects `d2` after a '=', a '\r' or '\n' currently falls into the plain `writer.write`. It should go through `decodeLineBreak` so CRLF/LF is normalized the same way as everywhere else. Tests should cover: encoding empty input gives empty output; decoding text that ends in `=XX` produces no trailing junk; and the `d2` line-break case gives the same output as a normal line break.